Several job tests each carry their own private copy of the same recursive helper that searches a view tree for a ViewPager. Callers also have to find the pager themselves before asking the shared test support to slide it. That duplication should go. Tests should be able to hand the window's decor view straight to the shared slide helper. TripReportJobTest and EmergencyHelpJobTest should no longer carry the unused copy.

Right now TripReportJobTest holds a private static pager(View) method. It returns the view if it is a ViewPager. If the view is a ViewGroup, it recurses through the children and returns the first match, or null. The same method is pasted into EmergencyHelpJobTest, CustomizeEmergencyJobTest and CustomerListJobTest. Only the last two actually call it, and only to feed VelneriaTestSupport.slide. In this file it seems unused, so the copy and its ViewPager and ViewGroup imports are dead weight.

Rather than lift the helper into a shared utility that callers still have to invoke, I'm letting VelneriaTestSupport.slide accept any root view and do the pager lookup itself. The two callers then pass getWindow().getDecorView() directly. I still need to check that slide handles the no-pager-found case with a clear failure instead of a null dereference. I also need to check that View and the other imports here are still in use. The existing slide-based tests in CustomizeEmergencyJobTest and CustomerListJobTest should keep passing, which shows the lookup still reaches the right pager.